The three shared button variants in the app bar code (filled, outlined and text) do not call material3's public Button, OutlinedButton and TextButton composables. They go through helpers with unclear names, and they resolve their default shapes through another unclearly named helper. Anyone reading the file cannot tell which composable each variant ends up in, and the class comment names a helper instead of the real API. Each variant should call the matching standard material3 composable and get its default container shape through the standard theme lookup. Rendering and recomposition behaviour must stay the same.

Each of the three variants follows the same pattern. Inside the defaults block, when the shape default is requested, it opens a replaceable group with a fixed key. It then computes the shape with a1_2.a, passing the container-shape token from FilledButtonTokens, OutlinedButtonTokens or TextButtonTokens, and closes the group. It clears the shape's dirty bits with -7169 so the callee treats the value as uncertain. After endDefaults it forwards everything to l_2.a, l_2.b or l_2.c. The forwarded flags are the masked dirty value with bit 0 dropped, and the defaults argument is 0. The only thing linking a variant to its composable is a one-letter method name, and the class comment points readers at l_2.

The fix is to name the real targets. The token each variant reads fixes the mapping: filled goes to Button, outlined to OutlinedButton, text to TextButton. That matches the order a, b, c. The shape lookup becomes ShapesKt.getValue on the same token. That function takes an extra changed-flags argument, and I pass 0. The shape value is already marked uncertain right after it is computed, so claiming no stability information here is consistent and claims nothing new.

I am swapping only the callees and leaving everything else alone. That means the argument order, the masked flag expression, the trailing 0, the replaceable group keys and the dirty-bit clearing all stay. The comments say the group key has to stay fixed, and rewriting the default handling would risk changing how passes are told apart. I considered wrapping the standard composables in local helpers, but that would recreate the indirection I am trying to remove.

The main risk is the parameter order. The material3 entry points take onClick, modifier, enabled, shape, colors, elevation, border, content padding, interaction source, content, composer, then the changed and default ints. The current calls pass arguments in exactly that sequence, so the existing argument list should line up. I still need to confirm it against the library version the project uses. The trailing defaults argument of 0 stays correct because every argument is resolved before the call, so the callee will not recompute any default.

Other call sites invoke the filled button through hq.b_2.a. SetPasswordFormContent and ProxyChargePage are among them, and they should move to ButtonKt.Button too so the codebase uses one name. Their flag and mask values stay as they are. In this file I drop the a1_2 and l_2 imports, add imports for ButtonKt and ShapesKt, and reword the class comment to say each variant calls a ButtonKt function. Whether l_2, a1_2 or hq.b_2 still have other callers needs a look before anyone deletes them.

A test should render each variant with no explicit shape and check that the resulting shape matches the theme's value for that variant's token. It should then change the theme shapes and confirm the button picks up the new value on recomposition, which covers the uncertain-flag handling. It should also check that the outlined variant still gets its border and the text variant still has no container, so the mapping to the three composables is pinned down. Finally, clicks should reach onClick and a disabled variant should ignore them, which catches any swapped arguments.